The notification manager does not compile against the current networking and Rx APIs. It imports the request annotation from a location where it no longer lives, and it subscribes to its black-state and user-info requests through a one-letter method instead of the real subscribe call. The file should build again and keep its behaviour so notifications still show.

InkeNotificationManager imports RequestInfo directly from the network builder package. The annotation is now nested inside UrlBuilder, as the other request params use it (UrlBuilder.RequestInfo), so that import has to point at the nested type. The class also subscribes to two RxHttp.request observables by calling d(...). One is the RootBlackStateModel check with an anonymous Action1 that tracks blackState. The other is the UserResultModel request that receives the callback. The name d is unclear and not part of the normal Observable API. Elsewhere in the project the same calls are being moved to subscribe, and EventBus calls to getDefault/register/post.

I rename each call to subscribe(...) with the same single Action1 argument and keep the actions as they are. The flow stays asynchronous: the method returns at once and the notification depends on the black-state result and then the user-info request. I don't add error handlers here. That would change behaviour, and a one-argument subscribe probably still lets an error go to the default handler. Any other files still using the old import or the one-letter calls need the same fix. The check is that the class compiles and a notification still appears after both responses arrive.